Mob variants' spell-select scripts name spells like "dragonfire", "fireBolt" and "fireWave", but nothing in the built-in data registers them. The dragon test has to register dragonfire by hand, and Ahrim's pick of a fire wave would find nothing. Mob spells should exist out of the box, as combat projectiles in their own "Monster" book, so that dragons and Ahrim actually cast them.

Right now the only place a "dragonfire" MagicSpell gets built is the test. It builds the spell inline in the "Standard" book and then calls MagicSpells.load. RandomSpellSelect and the new AhrimSpellSelect look spells up by name through MagicSpells[...]. Without a registered entry that lookup probably yields nothing, so no spell gets cast. I want one small helper, an extension MagicSpells.mobSpell(name), placed in this file beside the shared dragonfire select. It sets a MagicSpell under the given name with the name as its display text, "Monster" as the book, 60L for both long fields, 2.0, empty SkillRequirements, the true flag, SpellProjectileData(false), and empty lists. Every mob spell then has the same shape, and I don't have to repeat a seventeen-argument constructor for each one. The builtin mob-variants plugin can register all three names in one MagicSpells.builtin block, next to the new "poison" status effect.

This moves the constructor and its imports (MagicSpell, MagicSpells, SpellProjectileData, TextComponent) out of the test and into this file. SkillRequirements is used here too, so I should check that it is imported or resolves. The helper sets one argument to false where the test's inline spell set it to true. I should confirm what that flag does so it doesn't stop mobs from casting. Tests should show that a dragon's spell still flies and hits without any manual registration. They should also show that Ahrim holding his staff spawns a spell entity whose spell name is "fireWave".